The tire request form's vehicle section still follows an older shape of the request data. It marks the catalog response successful under the flag's old name. On every plate, format, make, model, custom-name or type edit it also zeroes a separate "model type" value on the client draft. That value is being dropped from the client record, and the response flag is being renamed, so this code no longer fits the data it works with. The vehicle fields should clear exactly what they clear today, minus that retired value, and the catalog should still report success.

Today tireVehicleCatalog builds a RequestFormResponse with success = true. It reads vehicle types from the "types" rows and falls back to "vehicle_types" when that list is empty. Makes come from "makes". TireVehicleFields edits the client inside a TireDraft. A format change sets kind to foreign, none or kz, and blanks the plate. The plate field runs NativeTireRules.normalizePlate for the current format. The "no make or model in the catalog" toggle clears make, model, makeText and modelText. The free-text fields cap at 80 and 100 characters. Picking a make drops the model. Picking a model copies its vehicleTypeId into type. Every one of these edits also writes modelType = 0, and a comment above the type picker says so.

The need comes from the data layer. The client record probably no longer carries modelType. The response's status flag is probably now called ok. With either change, this file stops compiling against the shared models. The zeroing was only ever bookkeeping. The type a model implies already lands directly in type when a model is picked, so a second field mirroring it adds nothing here.

I could keep modelType on the client and simply stop touching it. That would leave a field nothing in this form maintains. It would also leave a stale comment claiming every edit resets it. I could also keep the old flag name through an alias, but that only spreads two names for one meaning. The simplest option is to drop the modelType argument from each copy call and delete the comment about resetting it. I pass ok = true in the catalog builder and leave everything else as it is. The remaining resets stay as they are. The toggle still clears both catalog ids and both typed names. A new make still drops the model. The plate still empties on a format switch.

There are a few edge cases. In the format-change copy, plate becomes the last argument, so the trailing comma goes away without any change in behavior. When a model has no vehicle type, it still sets type to 0, and the picker then shows "Выберите тип", exactly as the existing comment describes. Plate normalization per keystroke is untouched, and so is the foreign-plate country field with its 60-character cap.

Other places will need the same attention. Every other construction of RequestFormResponse, and every reader of its flag, probably needs the new name. Any other copy call or UI that set or read modelType still needs a look, including the request submission path and whatever serializes the client. If the response or client is serialized by property name, the rename may also change what is stored or sent. I still need to check whether a serial-name annotation or a cache migration is required. This matters for drafts the planner persists and reloads.

A test should check that tireVehicleCatalog reports ok as true. It should also check that the catalog falls back to "vehicle_types" when "types" is empty, and parses ids as longs. For the fields, a test should confirm that toggling custom vehicle clears make, model, makeText and modelText. Selecting a make should reset the model to 0. Selecting a model should copy its vehicleTypeId into type, including the 0 case. Switching format to "none" should set kind and blank the plate.